The playlist loader and expander classes have had their public methods renamed, and the playlist manager services still call the old names, so they no longer build. Every manager needs to follow the renamed API and behave as it did before.

In this manager, onDestroy marks the loader CANCELLED when the status is not SAVING and storage.isLoading() or storage.isSaving() is true. The expand path builds the expanded playlist with builder.addTracks(files, titles, descriptions, trackTypes).build(). The loader now offers isRunning() and isPending() in place of those two checks, and the builder's add step is now expand(...). The old calls therefore no longer resolve. The other managers change the same way, with load, hasFailed, timestamp and createPlaylist, and those call sites are probably elsewhere in this file too and still need a look. I keep the SAVING guard exactly as it is, so a save in progress is never interrupted.

I only rename and do not restructure. That way the cancellation condition and the argument order (files, titles, descriptions, trackTypes) stay the same. A test should confirm that onDestroy cancels a running or pending loader but not one that is saving, and that expansion still produces the same playlist.